The activities wrap their base context through an opaque helper, `f_2.a`, and some still extend an unclearly named base class or call one-letter action-bar methods. This makes screens like the camera hard to read and maintain. Each screen should say plainly which library and calls it uses.

In CameraActivity, `attachBaseContext` passes the new base context through `f_2.a` from `g.a.a.a` before handing it to super. Nothing at the call site says what that wrapping does. The sibling activities use the same call, so the fix belongs everywhere, not just here. I'll point this file at ViewPump's `ViewPumpContextWrapper.wrap`, which probably does the same context wrapping. The other activities get the same swap. Where they extend `i_2` they move to `AppCompatActivity`. Their one-letter `getSupportActionBar().p(true)` calls become `setDisplayHomeAsUpEnabled(true)`, and in PreviewActivity the terse image-loading chain becomes the named Glide calls.

I'm also renaming `DEFAULT_CODE` to `DEFAULT_STATE` because the old name misdescribes the constant. Since it is public, any references to it elsewhere need a look. The `f.d.a.a.k_2` import stays for now. The ViewPump dependency and its initialisation in the application class still need checking. A test should pin down that the camera screen still launches and inflates its views under the new context wrapper.